Any activity result that comes back without an intent can crash the Google sign-in flow. A canceled sign-in with no data intent is one example. The returned sign-in result is null, and the code dereferences it. Separately, every activity result reaches the superclass's onActivityResult a second time through the login check. That means parent handling runs twice. I want a null sign-in result treated as a user cancel, and each result delivered to the superclass only once.

Right now onActivityResult calls loginCheck for every result, and loginCheck begins by calling super.onActivityResult again. Depending on the branch above it, that is at least a second delivery to RBAppActivity, so any parent handling with side effects runs twice. When requestCode is RC_SIGN_IN, loginCheck decodes the intent with Auth.GoogleSignInApi.getSignInResultFromIntent. It then calls result.isSuccess() and, on failure, result.getStatus().getStatusCode(). When the intent is null, the decoded result is probably null, and both calls throw a NullPointerException.

To fix the double delivery, I remove the super call at the top of loginCheck and leave onActivityResult as the only place that forwards to the superclass. The comment there that says loginCheck passes the result on again has to change to match. For the null case I don't add a separate early return. I guard both dereferences instead. The success test becomes result != null && result.isSuccess(). The error test becomes result != null && statusCode != SIGN_IN_CANCELLED. With that, a null result falls into the existing cancel path: enableManualSignIn(false), then onSignInCancelled, then onSignInFailed. That matches how a real cancel already behaves, and that is the behavior I want. The code comment should say so.

Tests should check three things for RC_SIGN_IN with a null intent: there is no crash, the cancel callbacks fire, and manual sign-in is set to false. A test should also check that the superclass's onActivityResult runs exactly once per result. The existing success and non-cancel error paths need to stay the same.